The booking helper is tied to the global `ClutchService.clutchServiceApi`, so it cannot run against another API instance, such as a test fake. It should be callable on any `ClutchServiceApiInterface`, like the other network helpers, and should accept a null booking. A null booking should get the same unsuccessful, empty result as an unsupported subtype.

Today `createBooking(booking, productType)` is a top-level function. It reaches through `ClutchService.clutchServiceApi` to call `createOdrBooking` or `createSingleVinBooking`. Any other subtype gets `ApiCall(isSuccess = false, model = null, error = null)`. Because the API is fetched from the singleton, nothing can supply a fake. The other helpers in this package are moving to `ClutchServiceApiInterface` receivers, so this one should follow. I could make it an extension on `ClutchService`, as `getBooking` used to be, but that still binds it to the holder. Using the interface as the receiver lets any implementation be passed in.

I'll put `productType` first to match `getBooking` and the rest, and make `booking` nullable. A null booking matches neither `is` check, so it falls to the `else` branch and sends nothing. The fallback's named arguments need to become `success`, `data` and `message`, which are probably `ApiCall`'s current parameter names. All callers must swap the argument order and call through an interface instance. Tests with a fake interface should check three things: an ODR booking routes to `createOdrBooking`, a single-VIN booking routes to `createSingleVinBooking`, and null or another subtype returns an unsuccessful call with null data and message and makes no request.